Every Robolectric test class in the app repeats the same setup: starting the stub server before the class and tearing the app's systems down after each test. The copies have drifted, since some skip clearing stub overrides or destroying the ORM system. Background loads still running can also rebuild systems mid-teardown. The analytics test should share one consistent per-test lifecycle with the others.

Right now the analytics test class starts StubServer in its own @BeforeClass. Its @After only calls SystemManager.onDestroy on the application context. It never clears the stub server's overrides, never destroys the ORM system and never waits for AsyncTask work to finish. The other test classes each carry a slightly different copy of this code. I'm making AppRun an abstract base class that holds the stub-server start and one shutdown routine. That routine first settles by waiting until the AsyncTask thread pool has no active tasks, then clears overrides, then destroys the ORM system and SystemManager. Each test class just extends AppRun. I prefer this to a JUnit rule because AppRun already holds the launch helpers the tests use, so inheriting keeps things in one place.

For this class I drop its @BeforeClass and @After and the now-unused imports, and import AppRun. I keep the @Before, because it resets the systems and clears ShadowLog so log assertions start from nothing. A subclass @Before that kept the name launch would be an instance method clashing with the static AppRun.launch, which Java rejects at compile time, so MainScreenTest's becomes launchApp. AlbumTest's own launch helper probably needs renaming for the same reason.